Downloaded images come in at full size even though the task already measures them and works out a smaller sample size for a roughly 200-pixel width. The second download should be decoded at that reduced size, to keep memory down, and the second request should run cleanly.

Right now the task decodes the stream once with inJustDecodeBounds to read outWidth. It sets options.inSampleSize to outWidth / 200 and turns inJustDecodeBounds off. Then it runs the same request again through taskRequest.getClient(). But the second BitmapFactory.decodeStream call gets only the stream. It gets neither rect nor options, so the computed sample size is thrown away and the full-resolution bitmap is decoded. The first response's entity is also never released before the client runs the request a second time. With a DefaultHttpClient holding one connection, that probably fails with an IllegalStateException, which the catch only prints, leaving no bitmap.

I'll call entity.consumeContent() before the second execute. I'll also pass rect and options to the second decode, the same way the bounds pass does. Reusing the bounds stream is not possible because it is already used up, so a second fetch stays. One edge case: images narrower than 200 pixels give a sample size of 0, which BitmapFactory treats as 1, so they decode at full size. A test should check that a wide image comes back about outWidth / inSampleSize wide and that the second request does not throw.